The medication-selection list adapter refers to types and a binding helper by unclear names, such as RecyclerView.e_2, RecyclerView.a0_2 and androidx.databinding.f, that do not match the public AndroidX API. It should use the standard RecyclerView and data-binding types so the project builds against the real libraries. Row taps and checkbox callbacks must keep working exactly as before.

Right now SelectMedicationAdapter extends RecyclerView.e_2, and its ViewHolder extends RecyclerView.a0_2. The holder gets its ItemSelectMedicationBinding from f.a(itemView), imported from androidx.databinding. None of these names is part of the published RecyclerView or data-binding API, so this file probably fails to compile. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind. A Java import alias cannot bridge the gap, so the references themselves have to change.

The same pattern runs through the other list adapters. ReminderAppointmentAdapter, ProgressAdapter and TodayAdapter get the same treatment, and TodayAdapter also has a Glide import with an unclear name. DataBindingUtil.bind is generic, so the assignment to the typed binding field infers correctly. However, it throws an IllegalArgumentException if the item layout is not a data-binding layout. The holder uses binding.llName immediately, so item_select_medication needs a look to confirm its root is a layout tag. Nothing else in the row logic should change. A test should inflate a holder, check that the binding is non-null, and check that row taps and checkbox changes reach the two callbacks with the right adapter position.